When files are loaded, the photo's first file should be recorded at the start of loading. The tree width used when the import dialog's folder trees are laid out is also wrong, because those trees are drawn before the folder chooser has a real width. Both should report correct values.

Right now, in the loading path, once files is non-null and non-empty, loading becomes true and startTime is set. The photo object is never told which file comes first. I want photo.setFirst(files[0]) called at that point, inside the same guard, so files[0] always exists. Other code that reads this first file probably needs a look to confirm it expects the value to be set before loading finishes.

getTreeWidth currently returns mainFrame.folderChooser.getWidth(). The import dialog's trees are drawn before the folder chooser is built, so the chooser can report a width that is not yet meaningful. The tree fills the left side of the split, so mainFrame.getDividerLocation() gives the same figure and is valid earlier. A test should check that getTreeWidth matches the divider location before the folder chooser exists, and that after a load the photo holds files[0] as its first file.